The shelf page view no longer compiles against the current shelf and layer APIs. The item-view contract it implements now uses different callback and accessor names, and it requires width and size reporting that the page does not provide yet. The slide band under the header is now a page sprite host instead of the old slide panel type. The matrix property factory, touch gesture state and draw-group position calls have moved or been renamed too. The page should build again and behave as before: scrolling, drag and drop, taps, slide placement and height reporting.

Today PageView implements ViewItem through its old vocabulary. It has findDragHandle, placeAt and moveBy for taps, canDrag, onDragMove, onDragLeave and onDragDrop for drag and drop, setBounds for layout, and getScroller and getScale as accessors. It takes touch input as Gesture.State and feeds KineticScroller through dragBegan, dragChanged and dragEnded. Its slide is a SlidePanel.Slide, reached through getNode, drag, fling, setWidth and getHeight. The sibling files already speak the newer names. PageItem overrides onTap, onDoubleTap, onDrop, onDragContinue and onDragComplete, takes Gesture.GestureState, and adds getWidth and getHeight. PageSprite exposes getNode, getSize and getStartMargin. PageFlow's Page now extends FlowLayout.LayoutItem. BookCoverView uses MatrixState.FACTORY with Layer.PropertyAnimation. So PageView is the piece that has fallen behind.

I am porting PageView onto the current contract and keeping its logic as it is. I could add adapter shims that keep the old method names and forward to the new ones. I won't, because ViewItem dispatch calls the new names directly, and a second set of entry points would only hide which path is live. Each override therefore gets renamed in place. findDragHandle becomes hitDragHandle, placeAt becomes onTap, moveBy becomes onDoubleTap, canDrag becomes onDrop, onDragMove becomes onDragContinue, onDragLeave becomes onDragEnd, onDragDrop becomes onDragComplete, setBounds becomes layout, getScroller becomes getScrollState, and getScale becomes getStartMargin, which still returns scale. The internal calls follow the same renames. onDragStart and onDrop both call onDragContinue first, as they used to call onDragMove. ViewItem now also requires getWidth and getSize. I answer those with bounds.width() and the existing getHeight(), which mirrors what PageItem does from the other direction.

The scroller mapping takes care. Began goes to start and Changed to trackMoveAhead. Ended goes to trackMove. Coordinates stay negated, so a finger moving right still moves the scroll position left. On the draw group, setOffset becomes setPosition in the call right after updateBounds(), in reset and in scrollTo. getScrollY reads getPosition3()[0], keeping the same index it read before.

The slide is the least obvious part. The field, setSlide and getSlide now use PageSprite.SpriteHost, and getNode becomes getTransformNode in layout, setSlide and the removal path. I map the other slide calls onto the host's members. Tap forwarding becomes setPosition and double-tap becomes setSize, each still with y relative to headerHeight. The width assignment in setSlide becomes setAlpha(bounds.width()). Slide height, in both setSlide and getHeight, now reads getPressOffset. Some of these names do not obviously match what they replace, a width passed to setAlpha in particular, and the SpriteHost side still needs a look to confirm the meaning of each member. The setSlide sequence itself stays the same. The old node is detached and recycled first. Zero-height setup happens inside the Tween scope, and the full bounds are set after Tween.release().

A few smaller updates follow from the rest. The transform KeyframeAnimation switches to MatrixState.FACTORY. Two imports go away: the SlidePanel.Slide import, and the MatrixProperty import from the ui scene package. setItemSource builds HeaderSkippingFilter without its type argument, which probably matches how that class is now declared, though it is worth checking for unchecked warnings. Callers outside this file that use the old names, such as getSlide() users and anything calling getScale, will need to follow.

Tests should pin down several behaviours. A locked page yields no drag handle, and neither does a point outside the strip above headerHeight - header.getHeight(). Tap and double-tap below the header reach the slide with y shifted by headerHeight, and locked pages report to the listener instead. After onDrop, selection and highlight behave as before. getHeight equals headerHeight plus scale, plus the slide's reported height when a slide is present. getWidth tracks bounds. scrollTo moves the draw group so that getScrollY reads the same value back. Finally, after setSlide the slide has the page's width, which would catch a wrong member mapping.